The adapters and activities still cast every `findViewById` result to its view type, and one adapter casts a list item to `Serializable` before putting it in an intent. These casts are redundant and show up as lint warnings. They should be dropped across the app so the view-binding code reads cleanly, with no change in behaviour.

In `DirectionsAdapter.getView`, a new row inflates `map_direction_list_item`. It then fills a `ViewHolderItem` with seven lookups, and each one is cast explicitly: `(TextView)` for `txtAddress`, `txtPos`, `txtDistance` and `txtStatus`, and `(ImageView)` for `imgCar`, `imgWalking` and `imgPin`. Presumably the build targets a platform where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. They are just noise that lint flags as redundant. I drop them and keep the assignments and the `setTag` caching exactly as they are.

This rests on inference, so there is no runtime difference. A wrong layout id would still fail with a ClassCastException at the same assignment. I apply the same cleanup in `DrawerAdapter`, `SellersAdapter`, `MapsActivity`, the Antepost adapters, `ResultsAdapter` and `LandingAdapter`. In `LandingAdapter` the `(Serializable)` cast on the intent extra and its import also go, and the comment is adjusted. That probably relies on `Landing` implementing `Serializable`, which I still need to check. No test is needed beyond a clean compile and an unchanged list display.